The app's Robolectric test class checks the home tabs, the sign overview grid, the star tab answer, the date picker and the query result screen. Some of it is weak or roundabout. The overview test never checks that a grid cell shows its sign picture. The result test compares sign names through string resource ids instead of the Chinese names a user actually reads. Several helpers and checks carry more scaffolding than they need. I want the tests tightened to assert what a user sees, including the overview image, and to stay short and readable.

The test class drives real activities through Robolectric. `start` builds an activity, `next` opens whatever the last one launched, and `click` and `text` poke at views by id. `tapTo` taps the lower part of a NumberPicker until it shows the wanted index. It also returns the wheel, but no caller uses that return value, so I am making it `void`. Its doc comment can say plainly that it taps the way a user does. The comment on `next` adds nothing beyond the method name, so it goes.

The biggest gap is in the overview test. It checks the span count of 3, the first cell's name "水瓶座", the name "摩羯座" at adapter position 11, and the item count of 12. It never checks that a cell shows its picture. If the image binding broke, the grid would show names over empty squares and the test would still pass. I am keeping the first child in a local `first` and asserting that its `ivStarOverviewItemImg` has a non-null drawable. That needs the `ImageView` import. The lookup for position 11 is used only once, so I am inlining it.

In the result test, each case currently carries a `R.string.star_sign*` id and compares against `result.getString(...)`. That only proves the screen matches whatever the resource holds. If a resource were mislabelled, the test would still agree with it. Spelling the names out as literals ("双鱼座", "白羊座", "摩羯座", "摩羯座", "水瓶座") pins the real boundaries. March 7 is Pisces, March 21 is Aries, January 19 and December 25 are Capricorn, and January 20 is Aquarius. I am splitting the month, day and sign values into parallel arrays with an index loop. That reads more easily than a jagged int array where the third column means something different from the first two.

The today-index check needs care. The old form computes `lit` as `lastIndexOf(true) + 1`. It then requires at least one lit flag and no `false` before that point, meaning the lit stars form a non-empty prefix. My rewrite must keep exactly that meaning. It requires the size to be 5 and `flags.get(0)` to be true. It also requires either that the last true comes before the first false, or that there is no false at all. That second case matters because `indexOf(false)` returns -1 when every flag is lit. Without it, a full five-star day would fail.

For the popup, I am clicking `getChildAt(3)` on the sign list instead of going through `findViewHolderForAdapterPosition(3)`. This only holds because the popup is freshly shown and laid out from the top, so child 3 is adapter position 3. If the list ever starts scrolled, the two stop matching, and the "巨蟹座" assertion would catch it. The home checks also get folded into fewer, equivalent assertions, and the star-tab check loses its local list.

The generated binding classes are moving off `ViewDataBinding` in other files, and their constructors no longer take `_localFieldCount`. None of these tests touch binding types directly. They work only through view ids, which is why they should keep passing unchanged across that rework. I should still run the whole class afterwards to confirm that every screen inflates and binds as before. The things the tests must pin down are: the overview image is present, the exact sign names at the date boundaries, the lit index flags forming a non-empty leading run, and picking the fourth sign in the popup closing it and showing 巨蟹座.